The SVG path-data parser gets two things wrong. Numbers with a decimal point are misread: a value like "1.5" is split into "1" and "5", so fractional coordinates come out wrong. Chains of smooth curves also go wrong. After an S or T segment, the next S or T mirrors the end point rather than the control point of the segment before it, so the curve shape drifts. Paths that use decimals or chained smooth curves should render exactly as they are written.

In tokenizePathData, a run of digits, '-' and letters builds up a String token, and any other character only ends the run. A '.' counts as "any other character", so "1.5" becomes two tokens. Adding '.' to the run condition keeps the decimal inside one token. '-' still flushes before it starts a new token, so "10-5" still splits the same way. A form like "1.5.5" probably stays one odd token, and I'm leaving that as is. A test should check that "1.5" gives a single token and that "10-5" still gives "10" and "-5".

In updateControlPoints, only commandCode 1 (C) keeps its second point in previousControl, and only 169 (Q) keeps its first point in reflectedControl. Every other command sets previousControl to currentPoint, and probably reflectedControl as well. S and T end up in that catch-all, so chained smooth curves mirror their end point. The SVG rule is that S's second control point, and T's implied control point, carry forward as the point to mirror. I'll add checks on the command letter for S and T, since I'm not sure which numeric codes those commands have. Using Character.toUpperCase also covers the relative forms s and t. I still need to check that the T segment's point at segIndex 0 really is the control point it uses. Tests should cover C followed by S followed by S, and Q followed by T followed by T, checking each mirrored control point.